Several test classes each carry their own private copies of the same helpers. These cover waiting for the next started activity and opening it, reading a view's text, waiting for a dialog, clicking a view, clearing the received server messages, and emptying the stored tables. The copies have begun to drift apart. The base class's way of opening the next activity still fails when a promo or live-event screen opens over home first, so the quick-play tests keep their own version that skips those screens. One shared set of helpers is wanted, so the suites behave the same and new tests don't copy code again.

Right now QuickPlayTest defines three helpers of its own. The first is `text(Activity, int)`, which casts a view to TextView and reads its text. The second is `open(Class)`. It polls `getNextStartedActivity()` until it gets an intent whose component class matches the requested type, drops anything else, and then builds and sets up that activity. The third is `forget()`, which clears `server.received` under its lock. The base class already has `next(Class)`, but that version takes whatever activity started next and asserts its class. QuickPlayTest cannot use it, because the session start opens the promo or the live-event screen over home before the category list shows up. MarketTest has its own `started`, `text`, `dialog`, `click` and table-clearing code, and HomeTest its own `text`, `started` and topic-table clearing, and these are nearly the same as each other.

The cause is simple. The base `next` is too strict for flows where other screens open on the way, so each suite wrote a tolerant copy. I'm moving the tolerant behaviour into AppTestBase. I'll add a `started(type)` that skips non-matching intents and returns the matching one, and make `next(type)` build the activity from `started(type)`. With that in place, QuickPlayTest's `open` is the same as `next`, and every call site in QuickPlayTest can switch to `next`: `pickTopic`, the result screen after `playOut`, and the play-again flow.

I could have kept the strict `next` and added a separate skipping version instead. I'd rather not, because two ways to open an activity means every test has to pick one. The suites that matter already pass over intermediate screens, and a strict `assertEquals` on the very next intent mostly makes tests fail on unrelated splash or promo screens. There is a cost. Any test that relied on `next` to catch an unexpected activity opening first loses that check. Such a test would now hang in `waitFor` until it times out, or it would skip silently if the right activity follows later. I'll need to look at the other callers of `next` to confirm none were asserting order on purpose.

The text helper in the base class takes `Object`, so it works on both an Activity and a Dialog. QuickPlayTest passes activities, so its calls keep the same meaning. The `forget()` helper moves to the base class, and `resetHost` uses it in place of its inline clearing. The locking on `server.received` should stay just as it is. QuickPlayTest's own `forget` was package-visible static, as were `text` and `open`. Other test classes may call them through QuickPlayTest, so I still need to check for that before deleting them. Inside QuickPlayTest the unqualified calls will resolve to the inherited versions.

There are other things to change. MarketTest drops its copies of `started`, `text`, `dialog`, `click` and `clearTables`. HomeTest drops `text` and `started`, and its inline topic-table clearing becomes a call to `clearTables()`. The base class then needs the Dialog, ShadowDialog, TextView and database imports, and it no longer needs `assertEquals`. Imports left unused in the test classes should go. HomeTest used to clear only topics, so with the shared `clearTables` it will probably also empty products. I should check that nothing in HomeTest depends on stored products.

For testing, the existing quick-play flows are the check. They should still reach CategoryListActivity, QuickPlayActivity and QuickPlayResultActivity through `next` even when other screens open first. The rematch flow should still show GINO against MARIA on "Question 1/3". The Market and Home suites should still pass unchanged with the shared helpers. A small case in which an unrelated activity starts before the expected one would confirm that `next` skips past it and does not fail.